Several defects in the game scene cause wrong behaviour and crashes. The byte-membership check never looks at the first element of the array, so a value that appears only there is reported as absent. Leaving state 11 leaves its models attached to the back group. State 11 also advances animations twice per frame. Frames that arrive before the models are attached hit null references in the per-frame spin code and in the off-screen render. The slot list view keeps label and value tables sized for an earlier, shorter slot count. All of these should work correctly without crashing.

The clearest bug is in containsByte. The loop starts at arr.length - 1 and runs while i != 0, so index 0 is never compared, and a comment even says so. A byte stored only in the first position is reported missing. Changing the condition to i >= 0 covers every element. It also handles an empty array, because the loop starts at -1 and exits at once. With the old != test an empty array would have read arr[-1] on the first pass and thrown. I should still look at the callers to check that none of them were relying on index 0 being skipped, for example a header or sentinel byte stored there.

In onUpdate, the teardown only removes model and secondaryModel from mainGroup. The state 11 path attaches both nodes to backGroup instead, so after state 11 they stay children of backGroup while the fields are set to null. That leaves them drawn, and a later attach could fail because the nodes still have a parent. I'll remove them from both groups. Removing a node from a group that isn't its parent should probably be a no-op, but I need to confirm that removeChild in this scene-graph API doesn't throw in that case. In case 11 the update also calls canvas.advanceAnims after getAnimations().updateSlots, which looks like the animations are advanced twice per frame. I'll drop the extra call, but I should check that updateSlots really covers what advanceAnims was doing there.

The per-frame spin branches test model.isRenderingEnabled() in their else-if. Both branches create the models when they are missing, but the condition guarding that creation isn't shown. If it depends on something other than model == null, the else-if can run while model is still null. The same risk exists in the render routine, which flips rendering on model and secondaryModel whenever mainGroup's enable flag differs from active. The comment there only states the assumption that both fields are non-null. I'd rather guard each use with model != null than try to order the states so it never happens, because the teardown in onUpdate clears them every update and a render can fall between teardown and re-attach.

The guard checks only model, on the understanding that model and secondaryModel are always set and cleared together. That holds in the code I'm touching, but the render routine would still fail if a path ever left one set and not the other. Both the switch and the restore use the same condition, so the enable state is never half-restored.

In the slot list code, rowLabels and rowValues are only allocated when null. A later visit with more slots would then index past the end. I'll also reallocate when the existing array is shorter than slots.length. A longer array can be kept, since the loop only goes up to slots.length.

Tests should cover these cases:
- containsByte finds a value at index 0, returns false for an empty array, and finds a value at the last index.
- Leaving state 11 detaches both nodes from backGroup.
- A render with a differing active flag before the models are attached doesn't throw.
- Growing the slot count between visits doesn't overflow.